The address-book cache helper keys its stored contact map under a constant named KEY_ANNOUNCEMENT, which looks copied from an announcement cache and misleads readers. The constant should be named for the address book. The stored key string and cached data must stay unchanged so existing caches still load.

In OmAddressBookCacheUtils, the public constant KEY_ANNOUNCEMENT holds "address_book". The save path puts a Gson-serialized map of orgId to List<ContactListBean> under it, and the private getAddressBookList() reads it back. The name says "announcement" while the value and both uses are about the address book. That is probably a leftover from a sibling cache class, and it makes the SharedPreferences layout hard to reason about. I rename it to KEY_ADDRESS_BOOK and update the put and getString calls.

I deliberately keep the string "address_book" as it is. Changing the value would orphan caches already written on devices, and the map would come back empty. Because the constant is public, I still need to search the project for other references to KEY_ANNOUNCEMENT on this class. An announcement utility probably has its own constant of that name, so I need to tell those apart. No behavior changes. A test only needs to confirm that saving a list for an orgId and reading it back still works under the same "address_book" key.